Tap selection on the topic map builds its point result from a type that no longer matches the rest of the map code, and it carries the point's payload instead of its cluster. Point taps should produce the standard point result while still reporting the same list index.

Today, when the nearest candidate is a point, the lambda builds a PointHit from nearestPoint and the GraphPoint's payload. It then checks for PointHit and passes its index to onNodeTap. NodeHit and the no-hit case then fall through to their own callbacks. The related code is moving onto the cluster-based types. The comparators now order NodeLayout items by size and clusterIndex rather than LabelBox ids. So the point result should use the Point type, carrying the GraphPoint's cluster. The dispatch should read its pointIndex.

The callback contract does not change: onNodeTap still gets the point's list index. The cluster branch that builds NodeHit or noHit stays as it is. I still need to check where else PointHit or GraphPoint.payload is used. A test should confirm that tapping a point calls onNodeTap with that list index, and that cluster taps and empty taps still reach their own callbacks.